Our screen tests press buttons with performClick, which runs a view's click listener even when that view is zero-sized, off-screen or hidden behind another view. Tests can therefore pass on controls a real user could never touch. Buttons should be pressed the way a finger presses them, at the centre of the view on a phone-sized screen, after scrolling the view into sight. This should hold across the home, live-room and video-room tests. Coverage is also missing for every control in the profile hub and for the toolbar notification button, and both should be added.

Right now HomeJobsTest has its own private tap helper. It finds the view's position in the window and sends an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then idles the looper. Only h1 uses it. h3 still calls performClick on btn_pk_feed, and the live-room and video-room tests call performClick on the like, follow, more and dialog buttons. performClick skips hit-testing entirely, so it never shows whether a control can actually be reached. A touch dispatched through the root does show that, because a view that is covered or has zero size never receives the event.

I'm moving tap into Harness so every test class uses the same gesture. I'm also adding a step before the touch: the helper calls requestRectangleOnScreen on the view's own bounds with immediate set to true. Without that step, a control further down a scrolling hub or feed sits outside the window, and the touch lands on whatever view is drawn at that point. I considered keeping performClick for views that are hard to reach and decided against it, because hard-to-reach views are the bug this work is meant to catch. The helper's doc comment will say that a 0-px or covered view is not reached.

Touch coordinates depend on layout geometry, so the tests need a fixed screen. h1 already runs at w360dp-h640dp. h3 and the new tests get the same qualifier, and the live-room and video-room classes set it at class level. Taps now wait on real layout and network answers, so I'm raising the default waitFor timeout in Harness from 8000 to 20000 ms to give the slower paths more headroom.

For the profile hub, h7 first taps btn_profile and waits until "Hana" appears, which means the hub has loaded. It then takes a map from each control id to what it should open: the data host of the started intent, or the action when there is no data. Wallet and the three currency frames all go to the full transactions screen. Follower and following both go to the follow screen. Contact us opens a chooser. Spin wheel and statistics open web pages only after a token call returns, so I can't check for a started activity right after the tap. Each tap waits up to 3000 ms for nextStartedActivity, and runCatching swallows the timeout so that control records null instead of aborting the loop. The test compares the whole map at the end, so one failure reports every broken control at once, not only the first one.

One edge case: each poll takes only the next started activity. If a single tap started two activities, the second would be credited to the following control, and the mismatch would surface in the map comparison. That outcome is acceptable. h20 is simpler. It taps btn_actionbar_noti from the ui_components module and expects the action "lorleno.live.notification.open".

The other test classes need the same switch to Harness.tap. The live-room chat tests send their message with onEditorAction and IME_ACTION_DONE, replacing the performClick on the send button. The video-room owner-stop test also checks that the viewers' ended screen is not started, and a new test confirms that a viewer of an ended room does see it.